The Alipay result toasts in DiamondVipComboFragment (missing Alipay, Alipay error, network problem) get their text from an unclear helper, B3. The same helper is used for login toasts elsewhere. These toasts should resolve their localized message through the standard Android string lookup, so the code reads clearly and behaves predictably.

The payment-result handler switches on resultStatus. On "9000" it calls presenter.cancelOrder(). For "4000", "4001" and "6002" it shows a toast whose text comes from B3(R.string.…). For "6001" it deliberately shows nothing. B3 is an unclear name. From its use it looks like a string-resource lookup, but I can't tell what else it might do without checking its definition. getString is the standard Fragment call for this. It makes the intent obvious and ties the lookup to the fragment's own resources.

I'm keeping the branch structure and the silent "6001" case as they are and only changing how the message is resolved. The same B3 → getString swap belongs in HomeFragment's login toasts, so the helper isn't left half in use. Once every caller is moved, B3's definition still needs a look to decide whether it can go. getString throws when the fragment isn't attached. That should be checked against when this callback fires, probably after the Alipay result is handed back. A test should check that each of the three status codes shows its matching string and that "6001" shows no toast.